Some gamepads have no hat or trigger axes and send their d-pad and L2/R2 as key events instead. With such a pad, every left or right stick move makes the game see the held d-pad direction and held trigger as released. So holding "up" while steering, or holding a trigger while aiming, breaks. Stick motion from these pads should leave d-pad and trigger key states alone. Pads that do report hat and brake/gas axes should behave as they do now. A test should cover a pad that reports only its stick axes.

Right now the Gamepad motion handler does the same thing for every sample in a joystick event. It reads AXIS_HAT_X and AXIS_HAT_Y through getCenteredAxis and calls SdkManager.onKeyUp, onKeyDown, onKeyLeft and onKeyRight with the sign tests. It reads AXIS_BRAKE and AXIS_GAS and calls onKeyLT and onKeyRT with "greater than zero". The comment explains why all four d-pad states go out every time: a recentred hat has to produce a release. That works for pads with a hat. A pad that sends its d-pad and triggers as key events has no such ranges, so those axes probably read as zero. Then any stick move reports up, down, left, right, LT and RT as not pressed, and that clobbers whatever the key path last said was held.

There are a few ways to fix this. I could track key-held state and suppress axis-derived releases, or only send when the value changes. Both add state and make the axis and key paths depend on each other. The simpler rule is this: only let an axis drive a key if the device actually has that axis. device.getMotionRange(axis, event.getSource()) returning null is the natural test, and the handler already has the device and the event. For the d-pad I'll gate the whole block of four calls on AXIS_HAT_X, since a hat is reported as a pair. A device with HAT_X but not HAT_Y would still go through the block, and I accept that. Brake and gas are gated separately, because a pad could plausibly have one trigger axis and not the other. The getCenteredAxis reads for the triggers can stay where they are. Only the SdkManager calls need guarding. Pads with full axes take exactly the current path, so the existing history and flat-zone behaviour is untouched. I'll update both comments to say that keyed d-pads and triggers are left alone.

The test side needs a pad that lacks those axes. plugInPads currently loops over ids 7 and 8 and adds every entry of AXES. I'll pull the body into plugIn(id, axes...) so the @Before still plugs in 7 and 8 with AXES, and a test can plug in pad 9 with only AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. The existing history test builds its MotionEvent inline and then sets the shadow device. A small move(device, values...) helper does that too, which keeps the new test short. The sample values follow AXES' order, so for pad 9 the hat and trigger slots are simply zeros it has no range for.

The new test registers the gamepad callbacks and presses DPAD_UP and BUTTON_L2 on pad 9 as keys. It then dispatches one stick move with left X at 0.5. It should pin three things. The motion event is consumed. Exactly one left-rocker message arrives. The button-operation messages number exactly two, which is just the two presses, with no extra release messages from the stick sample. Before the fix that count would be higher because the move would emit up, down, left, right, LT and RT states.

The existing test, sticksHatAndTriggersReplayHistoryWithFlatAndDeadZones, still has to pass unchanged apart from using move(). It confirms that pads with hat and trigger axes keep reporting presses and releases across batched history, including "KEY_LEFT KEY_LT KEY_DOWN KEY_RT".

One thing to keep an eye on: press() goes through the key path for pad 9, so the key handler must accept a device plugged in during the test. Registering after plugIn should cover that.